The working schedule detail screen and the working note detail screen each build the "total participants" heading themselves, with the same fonts, the same strings and the same mixed styling written out twice. They can drift apart whenever one copy is touched. Both screens should share a single way of rendering this heading, so that it looks the same and changes in only one place.

In WorkingScheduleDetailActivity, when the detail arrives, the participants list is filled and then tvParticipants.setMultipleTextStyle is called. It gets the view's own textSize twice, roboto_medium and roboto_light from ResourcesCompat, and a four-part list: an empty string, total_participants_working, the count with a trailing space, and total_participants_sub. WorkingNoteDetailActivity.setTotalParticipants builds the same list and makes the same call. The only difference is where the count comes from: participants.itemCount here, and arrStaff?.size ?: 0 there.

I'll move this into an internal TextView extension that takes only the count. It reads strings and fonts through the view's context, so it needs no Activity. I'll define it next to WorkingNoteDetailActivity in the same package. A base-class method would tie the heading to the activity hierarchy, which this text does not need. Both callers then keep passing their own count, so the schedule screen still counts staff plus other participants. Afterwards the ResourcesCompat and setMultipleTextStyle imports are unused in this file and can go. A test should check that both screens still render the same segments and fonts for a given count, including zero.